Concurrent print jobs that evaluate scripts through `ScriptExecutor.getInstance()` can read each other's variables. There is one shared executor, engine and set of related objects, so a script paused on one thread can resume and see the values another thread passed in. Each thread should keep its own variables without callers changing how they get the executor. Separately, it needs confirming, with a test, that a system object whose class is listed in the script object configuration offers scripts only the methods listed for it.

Today `getInstance()` lazily fills a plain static field. Every thread gets the same `ScriptExecutor`, and with it the same `_engine` and `_relativeObjs`. When two threads run `execute` with different related-object maps, the later call replaces the map the earlier script is still reading. The lazy null check is not guarded either. The variable requestor's `existVar` also answers true for any name once `_relativeObjs` is non-null. It should only claim names the map actually holds, so other names can resolve some other way.

Making `execute` synchronized would serialize every print script, and a script blocking mid-run would hold up all the others. Creating a fresh executor per call would change what `getInstance()` means for existing callers. A `ThreadLocal` initialised with the constructor keeps the public call and its per-thread singleton meaning, and stops engine and map state from crossing threads. On pooled threads the instance lives as long as the thread. Nothing resets `_relativeObjs` between calls on one thread, so that part still needs a look.

The test has to force a real interleaving instead of hoping for one. A custom system object's `pause()` counts down one latch and waits on another. The worker thread's script calls it before copying `name` into `n`. The main thread waits for the pause, runs its own script with `name` = "second", then releases the worker. The worker must still report "first". Exceptions go into the result slot, and a timeout stops a hang. A second test uses a small class with `shown` and `hidden` methods, plus a test-resource configuration that probably lists only `shown`. It checks that `a` comes back as "shown" and `b` as null.